Tests that drive the profile screen from the main window's drawer cause the app to start several services in a row: sync intents, history sync and also unrelated ones such as session storage. The test helper only runs one started service at a time. Tests need a way to run every pending sync-related start, in order, and see which actions ran, without tripping over the other services.

Today the helper `runStartedService` takes the next intent the application started and runs it through `SyncIntentService`'s `onHandleIntent`, then returns its action. That works when a test knows exactly one sync request is pending. Once a test opens `SshNavigationDrawerActivity` and walks the profile actions, the queue probably holds a mix of intents. Some belong to `SyncIntentService` or `HistorySyncService`, and others belong to services that are bound anyway and must not be fed to the sync handler. Calling the single-shot helper blindly would either run the wrong intent or leave work behind.

So I loop while `peekNextStartedService` returns something and look at the component's class name. A null component counts as an empty name. Sync and history intents go through the existing `runStartedService`, and I collect their actions in order. Any other intent is simply consumed with `getNextStartedService` so the loop can go on. Runs that start new services keep being drained until the queue is empty. A test should check that the returned actions match the expected sync sequence and that the queue ends empty.